When a web page loaded in the app asks to change the status bar colour through chebian://setstatusbar, MainActivity ignores the request and the bar keeps whatever colour it had. The bar should take the colour the page asks for, so the native chrome matches the page.

Today MainActivity's message switch handles codes such as the scan-license-plate case, which sets the bar to black and dark mode before showing its fragment, and 10030, which pushes "success" into resultSubject. Nothing handles the status bar request that a page sends. That request probably arrives as event 10012 with a ColorBean as its data, and it falls through without effect. The page's own setStatusBar call already goes through StatusBarColorHandler, so I mean to route 10012 into that same handler. I won't call StatusBarUtil directly from here, because the page's call and the URL-scheme path should colour the bar the same way.

I pass null as the callback, since there is no JS callback to answer on this path. I cast message.getData() to ColorBean and read getColor(). If a sender posts 10012 with other data, that cast will throw, so I still need to check who posts this code. I also need to make sure the earlier case now ends with a break, so it no longer runs into this one. A test should post 10012 with a known colour and check that the bar takes it, and that the scan case still gives black with dark mode.